The app never reminds users to come back. Once the main screen opens, an hourly reminder notification that opens the app should be set up. The main screen also fails to compile against the relocated view helpers and callers expecting a reload-trigger accessor.

Right now the main activity's setup runs bottom navigation, LiveData observers, the update check and intent handling. Nothing arms the hourly alarm that posts the reminder notification. The hide/show view extensions are imported from the top-level utils package, but they probably live under app.utils now, so those imports need to point there. Some callers also seem to call getReloadTrigger() as a function. The public reloadTrigger property already produces a JVM getter with that exact name, so a plain function would clash. I give the function a different JVM name, findReloadTrigger, the same trick BaseFragment uses for getMainActivity.

I call AlarmReceiver.schedule(this) after the update check and before handleIntentData. Because the activity runs this setup on every launch, scheduling must replace any existing alarm rather than stack a new one; I still need to check that in AlarmReceiver. The receiver probably has to be registered in the manifest, and the reminder strings must exist. On newer Android versions, the notification permission also needs a look. A test should confirm that repeated launches leave a single pending alarm and that a new reminder replaces the previous notification.